The generated metadata classes in our data layer, Folder_ among them, refer to the database library's types through short, unclear names. Nobody can tell what "c_2", "h", "b_2" or "g" stand for without digging into the library, and these names do not match the library's documented API. That makes the persistence code hard to read and risky to change, and it is unclear whether it builds cleanly against the published library. Folder_ should use the library's real, readable types. Every property position, model id and relation stays exactly as it is, so existing databases keep working.

Folder_ describes the Folder entity to ObjectBox. It implements a generic interface named c_2<Folder> and declares its three properties, id, name and imageID, as h<Folder>. It gets its id getter through c<Folder>, its cursor factory through io.objectbox.a.b_2<Folder>, and its "notes" relation through a relation.b_2<Folder, Note> built around an anonymous g<Folder> that returns folder.getNotes(). Behaviourally it does the right thing: it hands ObjectBox the property table, the id getter, the cursor factory and the relation. The problem is that the names are unclear. b_2 alone means three different things depending on the package it is imported from, so the code can't be read or safely edited.

The fix is to name the library's public types directly. The entity contract becomes EntityInfo. Property metadata becomes Property. The id accessor becomes IdGetter, the relation accessor ToManyGetter, the cursor factory io.objectbox.internal.CursorFactory, and the relation descriptor RelationInfo. This is a type-level rename only. I leave every constructor argument untouched: the position in __ALL_PROPERTIES, the model number, the Java type, the database name, and the id flag on id. The Javadoc says these must line up with MyObjectBox.getModel (1, 2, 3), and the notes relation relies on its trailing 1 in the same way. Keeping them fixed keeps existing stores readable.

I could have imported CursorFactory here, but the cursor factory is already written fully qualified in two places in this file. I keep that form and only change the package and class inside it, which keeps the edit tight. Nothing else imported here has a clashing simple name, so the other types can come in through plain imports. The raw array new Property[] still yields an unchecked conversion to Property<Folder>[], as new h[] did. I accept that rather than restructure the declaration. getIdProperty still has no @Override, and I leave it that way.

The same rename has to happen together across the data layer. Note_ and Tag_ use the same unclear names and need the same treatment. MyObjectBox builds the store and model through b_2 and f with single-letter methods; those become BoxStoreBuilder and ModelBuilder with entity, lastEntityId, lastIndexId, lastRelationId and so on, while the ids and uid numbers stay the same. FolderCursor.Factory is assigned to the new cursor factory type, so FolderCursor probably needs a look to make sure its Factory implements that interface. Anything that calls into Folder_.notes or the property fields likely needs its types checked too.

Because the wiring between Folder_, Note_ and MyObjectBox depends on matching numbers and names, a slip in any one file would show up only at runtime. I keep the anonymous ToManyGetter body identical, so the relation still returns folder.getNotes().

A test should open a store through MyObjectBox.builder() and check a round trip. Put a Folder with a name, an imageID and a few Notes attached, read it back, and confirm each field and the notes list come back intact. It should also assert that __ALL_PROPERTIES lists id, name and imageID in that order, that __ID_PROPERTY is id, and that the notes relation's target is Note_.__INSTANCE. That pins down the invariants the comments describe.